In DataBinder, the loop that pushes a new entity to its bound fields uses a vague temporary name, oTmp, for each element of fields. This makes the code harder to read. The variable should have a name that says what it holds, and behavior should stay exactly the same.

When the entity is set, the method stores it in this.entity and then walks the fields list by index. Each element goes into an Object local named oTmp. If that element is an IAppEntityListener, the method builds an AppEntityEvent with reason 3, the current attribute, and null. It then calls entityEvent on the element with the new entity, which may be null. The name oTmp says nothing about what the element is, while every other part of the loop clearly deals with a bound field.

I'm renaming the local to field and changing only that. The declared type stays Object, the instanceof check and cast stay, and the per-field event construction stays. I'm not turning this into an enhanced for loop or otherwise reshaping it, so it is purely a rename with no change in behavior. Other renames elsewhere in the project probably go with this one, but they don't affect this method. Existing tests that check listener fields get a reason 3 reload on entity change should still pass without edits.